The ad request that carries device identifiers still goes over plain HTTP. It should go over TLS. A served ad whose images fail to download still shows up as a broken ad, so such ads should be left out of the loaded list. Tapping an ad with an empty link should also open nothing, and the app should not crash.

Today AdLoader posts the request, with the device data in postData, to an http endpoint. Switching the scheme to https is all it needs, since HttpUtil.httpPostBytes takes the URL as given. For parsing, each AdInfo calls cacheIcons(adInfo.getPk()) and ignores the result, so every parsed ad is added. Part of the cause sits in AdInfo: it ignores what HttpUtil.downloadToStream returns, so a failed download still counts as success. I make AdInfo return false when the download fails. The loader then adds an ad only if cacheIcons reports success. I also key the cache by the loop index i rather than getPk(). The index is unique within a batch, while pk probably may be empty or repeated.

If every ad is dropped, the empty adInfos path still needs a look. In AdView, startActivity should catch ActivityNotFoundException. Removing the view should detach only itself. Tests should check that every hit uses the https URL, that a two-ad response with one missing image loads exactly one ad, and that clicking an empty link starts no activity.